Visibility calls across the UI classes pass bare integers, 0 and 8, so readers have to remember that 0 means visible and 8 means gone. One listener even carries a comment explaining this. The calls should say what they mean, so the edit/view toggles and loading states read clearly without that knowledge.

In ViewModeListener, onClick flips inquiry.editing. It then shows editImage and deleteButton with 0 and hides editText and sureButton with 8, before updating the adapter. EditModeListener does the mirror image, and the inquiry handler, the timeout handlers and several other listeners use the same raw values. Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. ShowListListener needed a comment just to decode the numbers.

I'll replace each literal with the View constant of the same value, so behaviour stays identical. A shared helper would hide even more, and the platform constants already name the intent. This class already uses View for its listener interface, so nothing new is needed here. The handler classes need an android.view.View import, and ShowListListener's explanatory comment becomes redundant. A test only needs to confirm that each view's visibility after a toggle matches the current behaviour.